The binding base classes in app.databinding extend androidx.databinding.d0_2 and take an h_2 binding component. These names are unclear and do not match the data binding library's public types. They should build against ViewDataBinding and DataBindingComponent so the classes compile and read like ordinary bindings.

ThreeTextBaseBinding extends d0_2 and its constructor takes an h_2 bindingComponent, a View root and three TextViews. It passes bindingComponent, 0 and root to the superclass and stores the three views in final fields. The two type names are unclear. They also appear to be the same parent and binding-component types that the library exposes as ViewDataBinding and DataBindingComponent. Because this base and its siblings point at opaque names, they probably fail to resolve against the real library.

I am changing the imports, the superclass and the constructor parameter type here, and doing the same in the sibling bases. Some of those use fully qualified names rather than imports, and I keep that style in each. I am not using aliases or adapter subclasses, because those would keep the opaque names alive. The argument order, the fixed 0 and the field assignments stay as they are. The comment about swapped TextView arguments still holds. The generated subclasses that call these constructors still need checking to confirm they compile. A useful test builds one concrete binding and checks that firstText, secondText and thirdText map to the matching views.